The AnimationData field named `shorts` says nothing about its contents. It holds the module table, five values per entry, read right after the strings. Give the field, and the load documentation, a name that reflects that, so readers of frame and action code can follow what it indexes.

Right now `load` reads the nine-value header and then the strings. Next it fills `shorts` with `shortCount * 5` values, each read through `readValue` sized by `stringType`. Only after that come the frames and actions. The name describes the storage type, not the meaning. These five-value records are the module definitions that frame data probably refers to by index, so I want to call the field `modules`.

This is purely a rename. The array size, the read loop and the order of reads all stay the same, and so does the local `shortCount`. I'll also update the Javadoc that lists the read order. The field is public, so every other reference to `ad.shorts` elsewhere in the project still needs a look and has to switch to `modules`, or it won't compile. A test should load a known animation and check that `modules` has length `shortCount * 5` and holds the same values `shorts` held before.